The launcher-apply screen has two problems. If a user leaves it, uninstalls a launcher such as Apex, and comes back, that launcher's row still says it is installed, with the installed banner and button. Each row should match what is actually on the phone every time the screen is resumed, not only when a launcher is added. Also, the static reference to the screen outlives it after it is destroyed, which keeps a finished activity and its views in memory. It should be cleared once the screen goes away.

Right now check_launcher_is_present only ever moves rows one way. For each launcher package that appInstalledOrNot reports, it sets the text to "Installed" in green and swaps in the installed drawables. Nothing ever puts a row back to not installed. Because onResume calls it again, a launcher installed while the screen is paused appears correctly. A removed one stays marked forever. The fix that matches the existing structure is to reset every row to its default state at the top of the method: the not_installed string in red, the install_button image, and the banner_not_installed banner. The per-package checks then mark what is present, as they do now. I prefer this to adding an else branch to every if, because that would mean a long edit to each launcher block for no gain. Looping over arrays of the text views and image views keeps the reset short. The line row's views get reset too, even though the Line launcher is never checked. That means the row will always read as not installed, which the method's comment already admits for the Line field.

The second problem is the public static sa. It is assigned in onCreate and never cleared. I'll add onDestroy to null it, but only when sa == this. If a newer instance has already replaced it, destroying the old one must not wipe the newer reference.

The tests should pin both things down. The first: install Apex, open the screen, pause, remove the package, resume, and assert the Apex row shows not installed with the banner_not_installed drawable. The second: after back press and full destruction, ApplyThemeNew.sa should be null.